The activity detail presenter's WeChat Moments share code is hard to read. Several local names mislead: image views are prefixed "sv" as if they were scroll views, the QR size integer is named like a field, the parsed mini-program error body carries a "private" prefix that means nothing, and the screen-height flag is vague. The Glide override also passes a bare Int.MIN_VALUE with only a comment saying it means original size. This is a readability cleanup that touches several share presenters. Share behaviour must stay exactly the same: the same card, QR code, error handling and scaling.

The share-to-Moments flow in ActivitiesDetailPresenter works, but the locals hide what they are. svShareQr, svShareMiniprogram and svInfoTextview are all ImageViews found by id. The "sv" prefix reads like a scroll view, and the last one is not a text view at all; it holds the captured web content. I will rename them ivShareQr, ivShareMiniprogram and ivInfoContent. mQrCode is a pixel size from BGAQRCodeUtil.dp2px(mContext, 58F) that goes to QRCodeEncoder.syncEncodeQRCode. The m prefix makes it look like a field, and "code" is not what it holds, so it becomes qrCodeSize. The knowledge presenter is getting the same qrCodeSize name, which keeps the two flows consistent.

In the error branch, the mini-program reply is parsed into privateResponseBean. The prefix says nothing, so it becomes responseBean. The logic around it must not move. A parse failure is only printed. Only a non-null bean whose errcode is not 0 throws IllegalStateException with errcode and errmsg. A null bean, or errcode 0, still lets the chain go on to build the QR bitmap from systemConfigBean.invite?.app_download_url.

isScreen is true when totalHeight, which is the web info height plus 540 dp converted to pixels, is greater than screenHeight. The name doesn't say which way the comparison runs, so it becomes isTallerThanScreen. The override then passes -1 in that case and Int.MIN_VALUE otherwise. That constant is Glide's original-size marker, so I will use Target.SIZE_ORIGINAL and add the import of com.bumptech.glide.request.target.Target. The goods presenter already calls submit(Target.SIZE_ORIGINAL, ...), so this matches existing usage. The comment can then drop its explanation of the magic number and just say that content which fits is loaded unscaled. I am leaving the -1 branch as it is, because this is a rename-only pass. Whether -1 is right for tall content is a separate question that still needs a look.

I also considered pulling the view lookups into a helper or a view-binding object. That would change structure while I am trying to keep behaviour identical, so I am doing plain renames. Every use of each renamed variable has to change with it: the Glide load into the QR view, the context taken from the info view for both nested Glide calls, and setImageDrawable on the mini-program view inside the second SimpleTarget. The early return that shows share_fail when stringMap["responseBody"] is missing stays as it is. I need to confirm that the new Target import does not clash with anything else named Target in the file. SimpleTarget sits in the same package, so it probably doesn't.

Related presenters get the same treatment: goods and knowledge parameters and locals whose names came from other features, and a loop variable in the banner fragment that was called "it". Those are separate edits, but they follow the same rule that only names change.

There is no new behaviour to test. What matters is that existing paths come out unchanged. A mini-program reply with errcode 0 or an unparsable body must still produce the QR bitmap. A non-zero errcode must still fail with the "errcode: errmsg" message. Content shorter than the screen must still load at its original size, and taller content must still get the -1 override. Compiling, plus a manual Moments share with short and long activity content, should confirm this.